Three Cycle test classes (CycleHomeTest, CycleCommentsTest, CyclePostActionsTest) each carry the same @Before hook that clears FastClickUtils' static last-tap time. The duplication is easy to forget in new tests. Every test that goes through the shared harness should start with that guard cleared.

Right now each of these classes reflects into FastClickUtils' lastClickTime and sets it to 0 before every test. The reason is that the double-tap guard keeps its last tap in a static, and an earlier test's clock may be ahead of this one's. That means a first click could be swallowed as a double tap. HomeStart already has a reset block that does the same thing for the other guards: it re-enables butterknife's DebouncingOnClickListener, zeroes DoubleUtils.lastClickTime and sets FastClickUtil.lastClickTime to -500. FastClickUtils is the odd one out, handled per class instead of in that block.

I'll add the FastClickUtils reset to that HomeStart block. Since FastClickUtils is a Kotlin object, I pass the instance as the receiver, as the old hooks did, not null. Then I drop the three @Before functions and their now-unused FastClickUtils and Before imports. I still need to check that these tests reach the HomeStart reset before every test, as the old @Before did. A test should pin that a first tap in a later test is still delivered after an earlier test tapped.